The seat and special-service callbacks extend an unclear base class, a_2. They override cryptic methods b() and f(), and they post refresh events through an opaque ke.e_2.b().f(...) chain. That makes the code hard to read and to maintain. They should sit on the standard RxJava observer and EventBus APIs, and their behaviour should stay exactly as it is now.

SeatClearCallback extends a_2 and overrides b() and f(Object). It handles the second cancel request that SeatCancelListener chains. When OperationComplete.IsOk is true, it clears currentSeats, calls loadSeatList, posts a RefreshEvent through ke.e_2.b().f(...) and dismisses the progress dialog. From how they are used, b() is probably the completion hook, f() the next-item hook and the ke chain an event bus post, but the names say none of that. I want the class to extend DisposableObserver, with b() renamed to onComplete() and f() to onNext(). The refresh post becomes EventBus.getDefault().post(new RefreshEvent()). The same shift is needed in SeatCancelListener, SeatAssignCallback, both special-service callbacks, SeatDeleteClickListener and RequestCallback. It is worth checking that no a_2 or ke.e_2 users are left elsewhere.

The overrides have to match DisposableObserver's signatures exactly, or the compiler will reject them. The error branch further down uses a third method that still needs a look, because it probably maps to onError. SeatCancelListener's subscription chain moves to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), so these callbacks keep running on the main thread, where the dialog can be dismissed. A test should pin down that an IsOk response clears the seats, posts exactly one RefreshEvent and dismisses the dialog, and that a rejected response posts nothing.